UserUtil currently sits in the login page's util package, yet toolRights, roam, management, mine, flutter, market and the SDK upload code all depend on it. It should live in a shared, app-wide util package so non-login features stop importing from the login page.

UserUtil is imported from com.pelvitec.two.zero.yun.page.login.util in this mail-box binding fragment and in many unrelated places: ToolRights helpers, roam utilities, product presenters, Flutter host fragments, and a Java uploader. That coupling makes the login page look like a dependency of every feature. I am relocating UserUtil to com.pelvitec.two.zero.yun.util and updating each import, Kotlin and Java alike. I am not using a typealias or a forwarding object in the old package. That would leave two names for one thing, and the Java caller could not use a Kotlin typealias anyway.

In this file only the UserUtil import changes. getRegexValue, updateSignUpBtnLoadingStatus and updateSubmitButtonEnabled stay in page.login.util because they are genuinely login-specific. Every remaining reference needs a check, including reflection or string-based lookups. A clean build of all modules is the real test, since behaviour should not change.